The ad helper's public methods have meaningless names such as toxins, sadness, yves and mahanidhi, so callers and comments cannot say what each one does. They should get descriptive names, and every reference and comment, including those in the waiting-screen activity, should match so the code reads correctly.

The helper class bald's methods are being renamed to descriptive names: toxins becomes showAd, sadness becomes onActivityResult, yves becomes loadAd, bankimchandra becomes setAdType, and so on. The waiting-screen activity, grinding, calls none of these methods, but two of its comments name them. The comment on the "cleanup" extra says it comes from bald.toxins. The comment in onFinish says RESULT_OK is what makes bald.sadness show the ad. Once the rename lands, both comments would point at methods that no longer exist, so I update them to bald.showAd and bald.onActivityResult.

The comment wording otherwise stays the same, and no behaviour changes here. The extra key "cleanup", the default delay of 0 and the RESULT_OK result all stay as they are. A test is not really needed for this file. The useful check is a search for the old method names across the project to confirm that no stale references remain.